The helpers that were split out of the stranger call screen take the screen's Compose state holders as parameters, but every one of those parameters ends in a "Delegate" suffix (isLeavingDelegate, currentSessionDelegate, offsetXDelegate, and so on). That suffix says nothing useful and makes already long signatures and call sites harder to read. Anyone who reads these helpers has to strip the suffix mentally to see which piece of call state is involved. Each parameter should simply carry the name of the state it holds, with no change in behaviour.

PartnerLeftCollector is a FlowCollector<Unit> that holds fourteen MutableState and MutableLongState references, plus the context, a coroutine scope, the matching repository and onCallEnd. On each emission it checks that the user is neither leaving nor already searching for the next match. If so, it shows the "Partner left • Finding next match..." toast and passes every holder, along with that same notice text, on to triggerNextMatch. Every holder is named with a trailing "Delegate": isLeavingDelegate, isSearchingNextDelegate, partnerNoticeDelegate, and the rest.

The suffix is probably left over from when these values were `by remember` delegated properties inside the composable. Once they are passed as parameters they are plain MutableState objects, and calling them delegates is misleading. The same pattern appears in other extracted pieces: VideoConsentCollector, VideoRequestResultCollector, reportVoiceCallIncident, and handlePipDragGesture with its offsetX/offsetY and lastInteraction holders. I want them to match, so I rename the parameter in every one of those files, not just this one. Each parameter simply takes the state's own name: isLeaving, currentSession, showVideoConsentDialog, and so on. The explicit `.value`, `.longValue` and `.floatValue` accesses remain, so the MutableState type still shows at every read and write.

I considered a different fix: collapse the long parameter lists into a single call-state holder object. That would be a structural change. It would alter triggerNextMatch's signature and every construction site, and the goal here is readability with no change in behaviour. A rename keeps positional argument order exactly the same. I must keep the order in the triggerNextMatch call intact, including the context and notice string at the end. I also keep the guard condition, the toast text and the comments as they are.

The main risk is named arguments. If any call site constructs PartnerLeftCollector or calls handlePipDragGesture or reportVoiceCallIncident with named arguments such as `isLeavingDelegate = ...`, it will stop compiling. Those sites still need a look, and any named arguments there must switch to the new names. Positional callers are unaffected. Inside the class, I have to make sure no local variable or property clashes with the shorter names. In handlePipDragGesture, `offsetX` now also appears in a log string template. That is fine because the literal text "offsetX=" was already there. triggerNextMatch's own parameters may carry the same suffix, and that should probably be checked for consistency too.

A test should confirm that behaviour has not shifted. When the partner leaves while the user is neither leaving nor searching next, exactly one next-match flow starts with the partner-left notice. When either flag is true, nothing happens. Compilation of the call sites after the rename is the main check. Existing tests for the collectors and the PiP gesture should pass unchanged.